HomeFragment builds its two view models through its own set of one-off lambda classes: one for the activity-scoped deep-link view model, and separate store, defaults and factory helpers for its own HomeViewModel. Other dashboard screens already use shared helpers for the same job, so this code is duplicated and harder to follow. I want HomeFragment to use the shared helpers with the same scoping as now: the deep-link view model shared at activity level, and HomeViewModel scoped to the fragment. The home-only helper classes should then no longer be needed.

Today the constructor creates sharedViewModel for DeepLinkViewModel from HomeFragmentLambda kinds 0, 1 and 2. For viewModel it builds a FactoryProducer with kind 4 and a HomeFragmentLambda with kind 3 as the owner producer. It wraps that producer in a lazy OwnerProducerLambda with kind 1. It then passes OwnerStoreLambda kind 0 and two OwnerDefaultsLambda instances, kinds 0 and 1, to createViewModelLazy. None of these classes adds behaviour specific to home. They are parallel copies of helpers the library screen already has. That duplication is the whole problem.

My plan is to point each slot at the shared equivalent. ActivityOwnerLambda kinds 0 to 3 take over from HomeFragmentLambda. ViewModelStoreProviderLambda kind 0 supplies the store. ViewModelSupplier kinds 5 and 6 supply the extras and the factory, and TaskDispatcher kind 4 is the factory producer. ActivityOwnerLambda currently accepts only a LibraryFragment, so I will widen its field and constructor to Fragment. That is less work than writing another copy. Before widening it, I still need to confirm that none of its kind branches uses anything specific to LibraryFragment. I also need to check that ViewModelSupplier kinds 5 and 6 and TaskDispatcher kind 4 really do the same jobs as the old defaults and factory kinds. The kind numbers differ, so a mismatch would compile fine and misbehave at runtime. OwnerProducerLambda must keep returning HomeFragment's own ViewModelStoreOwner.

The key edge case is scoping. Kinds 0 to 2 must resolve against the activity, while the owner from kind 3 must be the fragment itself. Otherwise HomeViewModel would be shared or the deep-link view model would be split. This matters because DashboardFragment collects requestedTab from the same deep-link view model. A test should pin down three things. HomeFragment's sharedViewModel is the same instance that DashboardFragment gets from the activity. HomeViewModel is bound to the fragment's store. A tab requested from home reaches the dashboard.